UrlUtils.vibrate passes raw magic values: the string "vibrator" to getSystemService and the number 2 to RingtoneManager.getDefaultUri. Readers cannot tell which service or which default sound is meant. The code should read clearly, and its doc comment should say what plays, without any change in behavior.

Right now vibrate looks up the vibrator service with the literal "vibrator". If the device has a vibrator it vibrates for 50 ms and returns. Otherwise it plays whatever RingtoneManager.getDefaultUri(2) returns, and any exception is only printed. Even the Javadoc has to say "the ringtone RingtoneManager gives for type 2". Nobody can tell which sound that is without looking it up. The fix is to use the framework's own constants, Context.VIBRATOR_SERVICE and RingtoneManager.TYPE_NOTIFICATION, which name the same values. The Javadoc can then say plainly that the fallback is the default notification sound.

Behavior stays the same: the 50 ms vibration, the early return, and catching and logging exceptions around playback. I keep the change to readability and leave the control flow alone. Other places in the project swap literals for named constants the same way: the activity's lock-screen "type" extras and the settings fragment's getSharedPreferences mode. A test could mock a context whose vibrator reports no hardware and check that the notification URI is what gets requested.